The award result screen's private helpers have names that don't match what they do. The method that builds the result header is called initTopBar. The one that builds the loading section is bindReloadListener. The one that builds the user-rank header is initContentView, and the one that builds the recent-list header is inflateReloadView. Anyone reading onViewsReady or the rank-response handling is misled about what gets added to the adapter. The wanted outcome is for each helper's name to describe the section it creates. Runtime behaviour should not change at all, so the screen stays easy to maintain alongside the award fragment, which is getting the same cleanup.

Today onViewsReady clears the adapter, adds a header binder it gets from initTopBar, and adds a loading binder it gets from bindReloadListener. It then notifies the adapter and calls requestUserRank. After the rank response arrives, the code adds a rank header from initContentView and a user-rank section, but only when rankApiBean.getTotal() is greater than zero. It always adds a recent-list header from inflateReloadView. Each of these helpers just constructs and configures a binder for one SectionKey and returns it. None of their names says that. "initTopBar" suggests toolbar setup, "initContentView" suggests view inflation, and "inflateReloadView" has nothing to do with the recent list header it returns.

I want names that follow the existing createUserRankSection helper, which already uses a create-plus-section pattern. That gives createResultHeader, createLoadingSection, createUserRankHeader and createRecentListHeader. I thought about folding these small factories inline into onViewsReady and the rank handler. That would lose the grouping of listener setup inside each binder's construction, and it would make the conditional rank block harder to read. Renaming keeps the structure and fixes the readability problem. The doc comment above the loading helper, which explains how the reload listener first retries the user rank request and is swapped after ranks arrive to retry page 1 of the recent list, still fits the renamed method and stays as it is.

There are no behavioural edge cases because bodies, call order and adapter keys all stay the same. The zero-total case still skips both the rank header and the rank list while adding the recent list header. These are private methods, so the only callers to update are in this class. I'd still search the project for stray references, such as reflection or comments, that might use the old names. The award fragment gets the same treatment in the same pass. There increaseCount, decreaseCount, updateCountViews, updateAwardResult, loadAwardInfo and openAwardResult replace similarly misleading names, and the doc comment above its add button click handler gets updated to match.

A test doesn't need to cover the names themselves. What is worth pinning down is the section order. After onViewsReady the adapter should hold the header and loading sections. After a rank response with a positive total, the user rank header, user rank and recent list header should be added. With a zero total, only the recent list header should be added.